ArtistAlbumAdapter, which drives the artist list (mode 0) and the grouped genre/album song list (mode 1), does not use the normal RecyclerView adapter API. It extends an unclear base type and overrides methods with single-letter names, so it is hard to read and maintain. It also expects a MusicActivityBase listener, while the screens that host it are MainActivityMusic. The adapter should be a standard RecyclerView adapter with readable callbacks and should take MainActivityMusic as its listener. Each expanded group in mode 1 should show its songs through the song list adapter rather than the playlist adapter.

Today ArtistAlbumAdapter extends g0_2 and overrides a, b, c, f and g, with f1_2 as the holder type. From their bodies it is clear what each one does. a returns the row count per mode, b returns the item id, c returns the position as the view type, g inflates and builds a holder from the parent, and f binds a holder at a position. The constructors pick mode 1 for the grouped song list and mode 0 for the artist list. They keep the context in a WeakReference and store a MusicActivityBase listener. In mode 1, binding builds a PlaylistAdapter for the group's songs. It looks the songs up by the key at gView.position in genresAlbumsSongs and registers that adapter in songCountMap under "3" plus the position.

The problem is that nobody can read or extend this class without first working out what the letters mean, and the listener type does not match what callers hold. Other adapters in the package are moving to MainActivityMusic as well, and the grouped view is really a list of songs, not a playlist. So I want the class to extend RecyclerView.Adapter directly and use the real callback names. The mapping is getItemCount for a, getItemId for b, getItemViewType for c, onBindViewHolder for f and onCreateViewHolder for g. RecyclerView.ViewHolder replaces f1_2. The bodies stay as they are, apart from the mode 1 switch from PlaylistAdapter to SongAdapter. Only the names and types around them change, so the per-mode switches, the position-as-view-type rule and the "Songs" count text keep their behaviour.

I could keep g0_2 and just add readable wrappers on top of it. That would leave two names for every callback and keep the dependency on k1. AlbumAdapter, GenrePlaylistAdapter and BackgroundAdapter are being moved the same way, with the same method mapping. Doing this adapter identically keeps the package consistent and lets me drop the k1.f1_2 and k1.g0_2 imports altogether. The listener becomes MainActivityMusic in both constructors and in the field, and I import it from my.app.mixoomy.

There are some details to watch. The class uses the raw RecyclerView.Adapter type, so the casts in onBindViewHolder to the concrete holder types still have to hold. Whatever onCreateViewHolder returns for a mode must be what onBindViewHolder casts to for that mode. onCreateViewHolder keeps a RecyclerView parameter for the parent, and I need to check that this still matches the override it claims. getItemViewType returns the raw position, so every row keeps its own view type, as it does now. In mode 1 the new SongAdapter must accept the same arguments the PlaylistAdapter call passes: the context from contextRef, the List cast from genresAlbumsSongs, and panel.listener, which is now a MainActivityMusic. Its constructor still needs a look for that signature.

Outside this file, the code that constructs ArtistAlbumAdapter should already pass a MainActivityMusic. Anything that reads songCountMap entries may expect a PlaylistAdapter and would then need to accept the song adapter instead. That is worth checking. The holder classes this adapter creates probably need to extend RecyclerView.ViewHolder rather than f1_2. Any external call to a, b, c, f or g on this adapter has to be renamed.

A test should pin down the following. getItemCount returns the same count for each mode as before. getItemViewType returns its input unchanged. getItemId follows the same per-mode rule. Binding a mode 1 row stores, under the key "3" plus the position, a SongAdapter built from that group's songs and the listener passed to the constructor.